Today the account tests keep their shared steps in a package-private helper in the account package. These steps are logging in through the user module, tapping a view with the throttle-aware delay, and reading the last toast. Tests in other areas that need the same steps cannot reach them, so they would have to copy the code. The shared steps should be usable from any test package, and the account tests should keep working unchanged. The helper should also offer a trial login by mobile number and a way to tap a view directly, not only by id.

Right now AccountTestSupport is a package-private final class in com.valnorel.app.account. It holds the backend startup, screen helpers, popups, toasts, login and the click delay. The click helper sleeps until 510 ms have passed since the last tap, because the rows' ClickThrottle ignores taps within 500 ms. lastToast reads MessageHelper's toast_layout through R.id.toast_msg and falls back to plain ShadowToast text when the toast has no view. login calls userModule().login with "demo" and waits on an AtomicBoolean. Its error callback throws an AssertionError. Because of the package-private scope, none of this is usable outside the account tests.

I'm moving the steps that aren't account-specific into a public class, AppSteps, in com.valnorel.app.testing, next to TestBackend. These are login, click and lastToast. I could just make AccountTestSupport public, but it also carries account-only things like the seeded backend, popups and the Exhibition check, and it lives in a feature package. A separate testing class keeps the general steps apart from those. I'm adding loginTrial, which uses loginTemporary with a null error callback and waits for success. I'm also splitting click into click(activity, id) plus tap(View), so callers holding a view can still get the throttle wait. The lastClick timestamp moves with them. Every tap then shares one clock, which the throttle needs.

AccountTestSupport loses click, lastToast, login and their now-unused imports: Toast, ShadowToast, ModuleCallback and AtomicBoolean. Its class comment should now list popups instead of toasts and login. waitForToast stays there but calls AppSteps.lastToast. Callers need updating. ProfileTest and SettingsTest switch the static click import and their login and lastToast calls to AppSteps. The other account tests that imported click or lastToast statically need the same switch. I still need to check any remaining users across the account tests so nothing references the removed methods.

This is behaviour-preserving, so the existing account tests are the check. Profile editing should still report the empty-name toast. Password reset should still show the input tip and allow logging in again with the new password. A wrong old password should still not report success. Settings feedback should still show its toast. If click timing or toast lookup had drifted during the move, these would fail.